If the settings dialog is closed with the window's close control rather than a button, the auto-lock timestamp stays at zero. The lock loop then never restarts. Closing the dialog in any way should reset the idle timer so auto-lock works again.

In change(), plGui.lastAction is set to 0 so the auto-lock loop pauses while the settings dialog is open. The comment says that every button sets a fresh timestamp when it closes the dialog. The window's own close control is not a button, though. Closing the dialog that way leaves lastAction at 0, and auto-lock stays off for the rest of the session.

The fix treats settingsDialog as modal. That means setVisible(true) blocks until the dialog is gone. The simplest fix is to set lastAction = System.currentTimeMillis() right after that call. This covers every way of closing: buttons, the window control, and anything else. I could instead add a WindowListener for windowClosing, but that only handles one extra path. The per-button resets can stay; they become redundant but do no harm. I still need to check that the dialog really is set modal somewhere, because if it isn't, this reset would fire at once. A test should close the dialog with a WindowEvent and then assert that lastAction is nonzero.